The wallpaper and theme manager tests each carry their own copy of the same helper that waits for a manager's grid to list a given number of items. The scroll tests likewise duplicate a sleep helper. I want one shared copy of each, so the tests cannot drift apart.

Today the wallpaper manager test has a private static grid(WallpaperManagerActivity, count). It idles the main looper, looks for the grid, and sleeps 10 ms between tries, for up to 500 tries. It then fails with a message about wallpapers. The theme manager test repeats the same loop with a ThemeManagerActivity parameter. Its lookup is R.id.localThemeGridView and its failure message is about themes. The wallpaper test is the natural owner, so I make its helper public and static and take a plain Activity. The theme test can then import it statically. That lets me drop the theme test's own copy, along with its Looper and shadowOf imports. The failure message becomes "items" so it reads correctly for both.

The loop body needs a look before I rely on this. Once the parameter is a plain Activity, it must not use anything specific to the wallpaper activity. Its view lookup must also find the grid in the theme manager's layout, not only the wallpaper fragment's, or the theme tests will time out. The existing theme tests that call grid(activity, …) should keep passing unchanged.

Separately, I move the sleep helper that the scroll tests share into EngineHost as a public static sleep. It throws IllegalStateException on interrupt and then idles the main looper by the same number of milliseconds. ScrollViewTest and PageControlTest then call it and drop their ShadowLooper and TimeUnit imports.